The island code calls methods under names that no longer match what they do. Pet stat computation goes through `Pet.calcStatValue`, and several callers switch the island store's camera state through `IslandStore.getStore().setMode(...)`, a name that hides that it is a camera mode.

The pet synthesis screen should use the same names as the rest of the island and pet code. The stat-calculation helper should be called `calcStat`, and the store's mode switch should be called `setCameraMode`. Behaviour, including the argument values, must stay exactly the same.

The synthesis screen computes six stats from the island monster's base values through `Pet.calcStatValue`, passing each base, the level and `baseValue`. It also calls `IslandStore.getStore().setMode` in two places. One call passes 3, 0, when state 2 returns to the main menu with `PetMenu.setNextState(1)`. The other passes 9, 0, just before `PetManager.getInstance().setNextState(5)` kicks off synthesis.

Both helpers are being renamed across the island code. `setMode` becomes `setCameraMode`, matching its camera role next to the transition and fixed-view calls. `calcStatValue` becomes `calcStat`. The renamed callers in `PetRenameMenu`, `PetMenu` and `CultivationMenu` already use `setCameraMode`. This file has to follow, or it stops compiling.

I could keep the old names as forwarding aliases, but that would leave two names for one operation, so I am renaming the call sites directly instead. The arguments stay byte for byte the same (3, 0 and 9, 0). The order also stays the same: the mode switch still comes before the pet manager state change.

The stat lines keep their short results and their argument order. The later bonus-flooring logic and its comment about wrapping when cast to short are untouched.

I still need to check that `Pet.calcStat` has the same signature and return type as the old helper, and search for any remaining `calcStatValue` or `setMode` callers elsewhere.

A test should confirm that the synthesized stats for a known monster, level and base value match the values from before the rename. It should also confirm that backing out of state 2 and confirming synthesis still drive the store to camera modes 3 and 9.